The library's main banner carousel shows only the gift banner. The server sends a list of banners, and the app ignores it. The daily-hint banner chosen by the A/B value never appears either. The carousel should show the default banners first: the gift banner, then the daily-hint variant for the user's A/B group. After those it should show one page per served banner, in the order the server gives them.

Right now createGiftBanners builds a new BannerList by hand, adds a single GiftBannerBean made from the gift title and text strings and the banner background drawable, and returns it. Its own doc comment admits that bannerData is not read. So every served banner is dropped. The daily-hint banners (DailyHintsBannerBean, DailyHintWaitBannerBean, already imported) never get added here. They depend on the ABTestManager value. The intended order is gift first, then the daily-hint banner, and I believe createDefaultBanners in this factory already builds exactly that. I'd rather start from it than duplicate the gift and A/B logic a second time. I'll check that it really returns a fresh, mutable list, so appending doesn't change shared state.

After the defaults, I loop over bannerData.getData() and wrap each BannerItem in a DataBannerBean, one page each, keeping the server order. Open edge cases: getData() may come back null or empty, so that path needs a look. An empty list just leaves the defaults. A test should serve a known banner list and pin the page count and order: gift, then the A/B daily-hint page, then the served items in order.